When a caller disposes a download before it finishes, its URL stays marked as active, so every later download of that URL returns null and can never be retried. Separately, the active set is updated from background threads without protection. Cancelled downloads should free their URL, and concurrent updates should not corrupt the bookkeeping.

Right now `DownloadManager` keeps `activeUrls` as a plain `mutableMapOf()`. `download` returns null while a URL is in that map. The stream removes the URL in `doOnComplete` and `doOnError`, but nothing removes it on cancellation. A subscriber that disposes early therefore leaves the URL stuck, and every later `download` for it returns null. The stream also runs on `Schedulers.io()`, so completion and error callbacks change the map from pool threads while callers read and write it on their own threads. A LinkedHashMap is not built for that.

I'll make the map a `ConcurrentHashMap` and add `doOnCancel` that runs the same `RemoveUrlOnComplete` action. A new action class isn't needed, since removal looks the same on every path. Removing a URL that is already gone does nothing, so it doesn't matter if a complete and a cancel both fire. The check-then-put in `download` is still not atomic. Two callers racing on the same URL could both get a stream, so that code still needs a look. Tests should cover these cases: after disposing a subscription, `activeUrls` no longer holds the URL and a second `download` returns a non-null Flowable. Complete and error still clear the entry.